The login tests that check refused logins, one for a banned account and one for a wrong password, are timing-dependent. One relies on a fixed sleep followed by idling the main looper. The banned-account test asserts that no token was issued without waiting for the refused login to finish. Both should wait for that work to actually complete, so they stop being flaky and stop asserting too early.

In the wrong-password test I currently wait for the "密码错误" toast, then sleep 300 ms and call idle(), hoping the auth task has finished and posted its result to the main looper. The banned-account test waits only for its toast and then asserts that tokens is empty. In both cases the toast can appear before the auth task ends. The task's end is where the refused token (user 0) goes to the ad-track plugin and is then dropped. So the assertions may run before that finishes, and the fixed sleep only works on a fast enough machine.

I don't want to guess a longer sleep. I need a real signal that the end ran. The ad-track plugin probably logs under the "shushu" tag, and handing it the refused token yields a "login:0" message. I will poll ShadowLog for that message through TestServers.await in one helper and call it in both tests before the token assertions. That pins down that a refused login still reaches the plugin as user 0. It also pins down that afterwards no token is recorded in the banned case, and only the two earlier ones in the password case.